When the select info bar shows balance text or the temporary credit-raise UI, the icon is not reliably restored to full opacity the way the label is. It can stay dimmed from an earlier state. The icon should appear fully opaque, consistent with the label.

In setBalanceValueText and setTakeSpendTemporyRaise, labelText is reset with setAlpha(1.f) and balanceText is dimmed with setAlpha(0.4f), both on the view-alpha scale of 0 to 1. svgIcon is instead given setAlpha(255), the 0–255 integer style. If svgIcon is an ImageView, that integer call probably sets the drawable alpha, not the view alpha. Any view alpha lowered elsewhere, say for a disabled or unselected look, would then remain. If the float overload resolves instead, 255 is far outside the documented range. Either way the icon does not cleanly return to "fully visible".

I will pass 1.f in both places so svgIcon uses the same view-alpha scale as its siblings. I still need to check where svgIcon's alpha is lowered, so that the dim path and the restore path use the same property. A test should switch the bar from a dimmed state into each of these two states and assert that svgIcon's view alpha is 1.